MainActivity converts template identifiers to strings before logging analytics events and before requesting template details, even though those identifiers appear to be strings already. The redundant conversions clutter the code, draw lint warnings and hide the real type of the id. The same kind of noise (needless casts, magic SDK numbers, throwaway locals) is being tidied in the other screens and adapters. I want these call sites to pass the ids as they are, with event payloads and API requests unchanged for every normal, non-null id.

In MainActivity, every place that builds a tracking map for AppConfig.keyId wraps the id in String.valueOf: the show event after template preparation, the download tracker when the deep link opens, the feed-use click from bean.getId(), and the two trackers built from mTid. The template detail request also passes String.valueOf(templateId) to ApiClient.getFormworkDetail. The maps are HashMap<String, String>, so if templateId, mTid and bean.getId() are declared as String, each wrap is a no-op that only suggests a numeric id that doesn't exist. I still need to check the field declarations and the TemplateBean getter to confirm this before removing anything. If any of them turned out to be numeric, the bare value would not compile against these maps.

I'll drop the wrapper instead of writing a shared helper that builds the id entry. The call sites differ in what else they put into the map, and a helper around a single put adds more than it removes. ShareActivity's onTemplateClick has the same pattern with template.getId(), so it gets the same treatment and the codebase stays consistent. The neighbouring cleanups belong in the same pass: ShareActivity's check of 24 becomes Build.VERSION_CODES.N, findViewById casts go away in FilesActivity and VideoListAdapter, VideoListAdapter drops its boxed Integer and intermediate locals, and TemplateAdapter inlines its single-use locals.

The one behavioural edge is null. String.valueOf on a null object reference yields the text "null", while passing the reference straight through puts an actual null into the map or into getFormworkDetail. For the trackers that means a null value where "null" used to be. How trackEvent handles that still needs a look. The loading path sets loadingTemplate before the call, so a null id reaching the API deserves attention too. Realistically these ids come from loaded templates or deep links, so a null here would probably already be a bug upstream.

Tests should confirm that for a normal id the event maps carry exactly the same keyId value as before, alongside the unchanged keyType and keyIsInstall entries. They should also confirm that getFormworkDetail receives the identical string.